The static slots on ServiceLocator have names that do not match what they hold. The screenshot handler sits in `dialogs`, the video launcher in `dlcStore`, the app launcher in `settings`, and the context/share plugin in `camera`. Many other slots are misnamed the same way. Anyone reading a call site such as `ServiceLocator.camera.setFlags(...)` or `ServiceLocator.settings.scheduleTask(...)` is misled about which service runs. Registering or swapping an implementation means checking declared types rather than names. Every slot should carry a name that says what it provides, and every caller, including the Android tests, should use those names.

ServiceLocator today exposes public static fields whose names have no clear link to the objects ServiceRegistry assigns to them. `achievements` gets a DefaultStorage, `locale` a Serializer, `screens` an AnalyticsPlugin, `camera` a ContextPlugin, `settings` an AppLauncherPlugin, `dialogs` a ScreenshotHandler and `dlcStore` a VideoLauncher. The registry even carries a comment warning readers to match fields by declared type, not by name. That comment admits the names cannot be trusted. The trouble is simply that the names do not match their contents.

I am renaming the fields so each describes what it holds. The assignments and the field types stay as they are. The old-to-new mapping is `screens`→`eventTracker`, `camera`→`platform`, `settings`→`appLauncher`, `dialogs`→`screenshots`, `dlcStore`→`videoLauncher`, `resources`→`users` and `gameMeta`→`preferences`, with the rest renamed in the same spirit. One alternative is to keep the fields and add accessor methods with good names, but that leaves two names for every service and keeps the confusion alive. Another is to rename the declared types to fit the field names, which is backwards, because the types are what is actually true. A straight rename keeps behaviour identical, since only identifiers change.

Because these are public static fields, every reference across the project has to move together. Otherwise the build breaks. ServiceRegistry.registerServices and UiSplashWorld clearly need updating: the `setFlags(1003, 1002)` call, the `users` login path, and the legacy `preferences` lookups for "persistent_payment_user". Other callers probably exist in files I have not yet gone through, and the compiler will find them. The "match by declared type" comment in ServiceRegistry may be worth keeping for now, but it is worth a look once the names are sensible. Reflection or string-based lookups of these field names would not be caught by the compiler, so I still need to check the generic getter in ServiceLocator for that.

In this test class the edits are mechanical. The storage-permission check now calls `ServiceLocator.screenshots.initialize()`. The video checks report through `ServiceLocator.videoLauncher`, including the known "XMjgw" video and the "unknown" one that should toast VIDEO_UNAVAILABLE. The payment and opening video tests schedule through `ServiceLocator.appLauncher.scheduleTask` with types 1 and 0. The permission dialog's onConfirm calls `ServiceLocator.platform.setFlags(1003, 1002)`. The comment naming VideoLauncher's slot also has to change so it stays accurate.

The tests should go on pinning down the same behaviour through the new names. The permission request asks for READ_EXTERNAL_STORAGE first, and a refusal shows message 9002. VideoLauncher puts the mp4, title "Pirates" and the local flag into the view intent. The closing callbacks fire in the order "payment", "opening". A skipped opening video still closes. If any of these fail after the rename, the fault is a wrong mapping rather than logic, which makes the test a useful check on the rename itself.